The color-row builder in this file, which feeds a LazyRow, is a leftover piece of hand-built composable plumbing. It wraps its item content in a composable lambda instance and force-casts it. The rest of the UI is moving to ordinary Compose code, so this brittle helper should go, and nothing in the screens should depend on it any longer.

Today `ColorRowLambda` implements `(LazyListScope) -> Unit`. It reads `state.size` once when the scope is built, makes a key with `ActionDispatcher(state, 13)`, and wraps `GiftItemsLambda` in `composableLambdaInstance` under a fixed integer key. It then casts the result unchecked to `LazyItemScope.(Int) -> Unit` before calling `scope.items`. That cast is unchecked, and `@Suppress("UNCHECKED_CAST")` only silences the compiler warning about it. The navigation code now has to push its own composable-lambda contents through an unchecked helper for the same reason: a checked cast to a function type rejects them. Building rows this way is fragile and hard to follow.

I could rewrite it as a plain item lambda, the way the grid callback now calls `GridItemContent` inline. But the class probably has no remaining callers, so I'm deleting it along with the `GiftItemsLambda` import. I still need to search the project for references to `ColorRowLambda`. I also need to check whether `GiftItemsLambda`, `ActionDispatcher` or the Compose list imports here become unused. `WebColorViewLambda` stays as it is. The check that matters is that the project compiles and that any LazyRow of colors still renders one item per entry.